The energy screen fragment still calls the base library's old utility classes for date handling, value formatting and analytics events. The base library now uses different class names (other screens are moving to them too), so this fragment no longer lines up with it and keeps the project from building cleanly. It should use the library's current date, string/value and analytics helpers. Behaviour must not change: the same tariff selection, chart values and labels, progress rings, date-range label and picker, and the same analytics event names.

Today the fragment calls three helpers from the base library's util package. DateUtils parses tariff start dates with parseToMillis, turns day strings into millis with dateToMillis, and formats axis labels and the default date range with formatMillis and formatDate. It also feeds the picker through parseDate. ValueUtils converts raw map values with toText, toNumber, isBlank, formatNumber and formatNumberOrDefault for the line and bar charts and the four tariff progress rings. StatUtils.onEvent records "energy_changeDevice" and "energy_changeDate".

The base library's util package now exposes these helpers under other names. Date work lives in DateUtil, value/text conversion lives in StringUtils, and event reporting goes through AnalyticsUtils. Other screens are moving the same way. OrderListActivity switches from EventUtil to AnalyticsUtils, and the address screen switches from JsonUtils to JsonUtil while it already imports StringUtils. So the fragment's old imports are out of step with the library, and I need to point every call site at the current classes.

I could add thin alias classes in the base library that forward the old names. That would keep this file untouched, but it would keep two names for one helper and fight the consolidation the other screens are already doing. A plain rename of the references is smaller and leaves one way to call each helper. The method names stay the same, so the call sites only change their class qualifier. I still need to check that DateUtil, StringUtils and AnalyticsUtils really provide every method used here with matching signatures. I should not assume that.

The subtle part is overloads and return types. Many arguments are raw Objects pulled from an untyped Map, such as total.get("sharpValue") or o.get("sum"). StringUtils must therefore accept Object for toText, isBlank, formatNumber and formatNumberOrDefault, not only String. Otherwise the code either fails to compile or binds to a String overload with different null handling. The noPowerPrice branch relies on formatNumber returning "" or "0" for an empty sum, so the dashes stay in place. isBlank drives both the all-blank check and each ring's else-if, so its treatment of null and empty values has to match. loadData2 calls longValue() on dateToMillis, so DateUtil.dateToMillis probably still returns a boxed Long, and I should confirm that. toNumber's result is cast to int for chart heights and marker text. The cast truncates fractional kWh, and that must not shift if the new return type differs.

Beyond this fragment, any other callers of the old DateUtils, ValueUtils or StatUtils names across the project need the same treatment, or the build still breaks. The string literals stay exactly as they are. That covers the event names, the "yyyy-MM-dd", "yyyy-MM-01" and "MM-dd" patterns, and the substring offsets in loadData2. Only the helper classes change.

For verification, the project has to compile with the old imports gone. A test should pin down a few things. The first tariff whose start date is before now is selected. The axis labels render as "MM-dd". The default range label reads the first of the month through today. The picker preselects the parsed start and end dates. A blank total still falls into total-only mode with the sum shown at 100% in the flat slot. Integer truncation of chart values stays the same. The two analytics events still fire with the same names when the device or date changes.